The Cipher Crypt function in the Crypt application works with one AES key that is written into the source, so every user and installation shares the same key. Encrypting the same text twice also gives exactly the same ciphertext every time. I want each user to have their own key, created automatically on first use and kept between runs so that earlier ciphertexts can still be decrypted. Encrypting the same clear text twice should give different ciphertexts, and every ciphertext should still decrypt back to the original text.

Right now `Crypt` builds a `SecretKeySpec` from a fixed sixteen-character string and uses the bare transformation "AES". With no mode or IV given, the provider picks its default, probably ECB with padding. `encryptCipher` initialises the cipher with that constant key and Base64-encodes the result. `decryptCipher` reverses that. Nothing random enters the process, so the same input always maps to the same output, and anyone running the program uses the same key. The class comment and the field comment both describe this fixed-key design.

The request has two parts. The key has to belong to the user and outlive a single run. The output has to differ on every encryption. For the second part I switch to "AES/GCM/NoPadding". Each encryption gets a fresh IV from `SecureRandom`, twelve bytes long, and a 128-bit tag. GCM needs a unique IV per key, and it gives an integrity check for free, so I prefer it over CBC plus padding. The IV has to reach the decrypt side, so I prefix it to the ciphertext and Base64-encode both together. `decryptCipher` reads the first twelve bytes as the IV through `GCMParameterSpec(TAG, data, 0, IV)` and decrypts the rest by offset, which avoids copying arrays. I keep "AES" as the key algorithm name and put the full transformation string in `CIPHER`.

For the key, a small helper resolves a file in `user.home`. If the file is missing, the helper generates a key with `KeyGenerator` and writes it with `CREATE_NEW`. It then reads the bytes back into a `SecretKeySpec`. Reading the file on every call is simple and cheap for an interactive tool, and it avoids a static cache that would be awkward to reset in tests. I could derive the key from a password, but that would need new UI, and the request asks for a key created automatically. Any `IOException` is wrapped in a `GeneralSecurityException`, so the public signatures and the callers' existing error handling stay as they are.

Now the edge cases. If two processes race on the first run, `CREATE_NEW` makes the loser fail with `FileAlreadyExistsException` instead of silently overwriting the other key. That surfaces as a `GeneralSecurityException`, and a retry would then read the existing file. If the file has an invalid non-zero length, `cipher.init` rejects the key, and that is also a `GeneralSecurityException`, but an empty file makes the `SecretKeySpec` constructor throw an `IllegalArgumentException`. Ciphertexts made with the old fixed key will no longer decrypt, because both the key and the format change. I should confirm that nothing in the project stores such ciphertexts. The decrypt path assumes the input holds at least the IV. I need to check how the frame reacts to malformed or too-short input, since that may raise something other than `GeneralSecurityException`.

Beyond this class, the Javadoc needs to say AES/GCM with the user's key, and the encrypt comment should mention the random IV. The frame should need no changes because the method signatures stay the same. The test in `CryptFrameTest` relies on `frame.getCipherText()`, and I need to check that accessor exists on the frame or add it.

The test should pin down two things. The existing round trip must still pass, so a text encrypted through the frame decrypts to the same clear text. Clicking "Cipher Crypt" a second time on the same input must produce a different cipher text, checked with `assertNotEquals`. That second assertion is what shows a fresh IV is used each time. Running the tests will create the key file in the test user's home directory. That is acceptable, but worth keeping in mind on CI.